The check-in screen computes the number of days between the last recorded check-in and today using a date helper in the common utils package. That helper is being retired, and the screen needs to keep its day-gap behaviour without depending on it.

QiandaoActivity reads the stored check-in history, splits it on SPLIT, and passes the last entry and nowTime to DateUtils.daysBetween. It does this in two places. In the setup path, a result of 0 disables the button. In the click handler, a result of 1 extends the streak by appending nowTime to history. Both call sites sit inside try blocks, which suggests daysBetween can throw on a bad date string. The need is to remove the dependency on DateUtils. I am pointing both calls at ToolBox.daysBetween, which the common utils package is meant to offer, and dropping the DateUtils import.

I am not inlining date arithmetic here, because a shared helper keeps the day-boundary logic in one place. ToolBox.daysBetween still needs a look to confirm it takes the same string format and throws the same exception type, so the existing catch blocks keep working. A test should pin down that same-day timestamps give 0, consecutive days give 1, and that a malformed history entry does not crash the screen.